The damage handlers in the Events listener are named exactly like the Bukkit event classes they receive, for example a method called EntityDamageEvent taking an EntityDamageEvent. That reads like a type or constructor and confuses readers. They should follow the usual handler naming convention without any change in behavior.

The Events listener has two @EventHandler methods whose names repeat their parameter types: EntityDamageByEntityEvent(EntityDamageByEntityEvent e) and EntityDamageEvent(EntityDamageEvent e). Java compiles this, but a method named like the class it takes is hard to read and looks like a constructor or a type reference. Both bodies start by returning early unless the entity type is PLAYER and then cast to Player. That logic stays as it is.

I'll rename them to onEntityDamageByEntity and onEntityDamage, which is the conventional Bukkit form. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch should not change. I still need to search the project for direct calls to the old names. I don't expect any for event handlers, but any that exist would have to be updated. No test needs to change beyond confirming that both handlers still fire for player damage.